Loading the user's authorization makes the workflow edit panel appear whenever the user has the "DocumentQuery" right, even before any workflow definition is chosen. Users then see an empty editor. The editor should stay hidden until a definition is selected, and after that it should still respect the right.

Today onAuthorizationLoad sets both workflowInsert and workflowEdit visible from authorization.get("DocumentQuery") alone. The selector part is fine: it should track the right directly. For the editor, though, this overwrites whatever visibility the panel already had. If the authorization loads, or loads again, before a definition is picked, the empty editor pops up. The real trigger for showing the editor is choosing a definition, and the right should only be able to take that visibility away, never add it. So I keep the current visibility and AND it with the right: workflowEdit.isVisible() && authorization.get("DocumentQuery").

One edge case: if the right is revoked and later granted again, the editor stays hidden until a definition is chosen again. I think that is acceptable, but the selection path needs a look to confirm it also checks the right when it shows the editor. A sibling view of the same name does the same thing for its edit panel, so I update both together and rewrite the comment. A test should load the authorization with no definition selected and expect the editor hidden. It should also select a definition and then load an authorization without the right, and expect the editor hidden.